Tapping "Forgot password" on the login screen opens the password-setup screen at once. No OTP has been requested, so the user has no code to enter with the new password. A number the server does not recognise also goes straight through with no feedback. The OTP should be sent first, and the setup screen should open only once it has gone out. If the server rejects the number, its message should appear under the phone field.

Right now the tv_forgot_password branch of onClick builds an Intent for ForgotPasswordSetupActivity with the trimmed "mobileNumber" extra and starts it. Nothing asks the backend to send an OTP, so the setup screen expects a code that never arrives, and an unknown number is never caught. I'll get a UserViewModel from the application's view-model factory and call verifyUserMobileNumberForForgotPassword with the number and Util.getAppName(this). The setup screen then opens only from the success callback, with the same extra as today. On failure, the server's message goes into phoneErrorView on the UI thread, since the callback is probably off the main thread. I'm putting the response handling in its own small listener class rather than an anonymous class in onClick, to keep onClick short.

The number has to be read once before the call, because the user could edit the field while the request is in flight. The listener reads phoneErrorView on the activity, so that view has to be reachable from the listener. The test should tap "Forgot password" and check that the backend holds an OTP for the number before the setup screen opens. It should also check that a number the server doesn't know leaves the user on the login screen with the error text showing.